The online level list is driven by shared static fields whose names don't match their use. "userName" holds the sort order, "keyCount" the page start and "switchCount" the page size. Anyone paging or sorting has to decode this. The list fields should read as what they are, with no change in behaviour.

When a login succeeds here, MainMenuModeItemClick sets GameActivity.userName to "date", keyCount to 0 and switchCount to 20, sets inputState to 1, and opens OnlineLevel. OnlineLevel then builds the levels_list request with sort, start_index and count from those three fields. The prev and next buttons step keyCount by 20. The names probably come from earlier game-state use and say nothing about list paging. This handler and the other sort and login paths all repeat this setup, so the field names mislead every one of them.

I'm renaming the fields in GameActivity to sortOrder, pageStart and pageSize. Each writer and reader then follows in step: the register and options handlers, the date, mark and mylevels sort listeners, MainMenu and OnlineLevel. Other misnamed fields, such as serverUrl, lastMessage, crateCount and bestScore, get clearer names in the same pass. Values must not change, since OnlineLevel finishes itself when pageSize is not 20. Adding a helper to reset the list setup is tempting, but I'll keep this a pure rename. A check should confirm that the request string and paging behave as before, and that no old name is still referenced anywhere.